When a screen fires the same tagged request several times, for example repeated refreshes of one list, each call goes to the network and every callback answers. Duplicate tagged requests should share one in-flight call, with the newest caller receiving the result. Screens also need a way to stop a pending request of a given result type from answering after they no longer care, and a simple check for whether the user is logged in.

Today executeTagged in ApiClient is a default method that just calls send, so the tag is never even passed in and duplicates cannot be detected. I am making executeTagged abstract with a tag parameter. The implementation looks up a pending Call carrying that tag whose callback is still set. If it finds one, it swaps in the new callback instead of sending again. That means only the latest caller hears back, which is what the doc comment promises. I check callback != null so that a cancelled call, whose result is dropped, does not swallow a fresh request. The implementation can declare callback and tag nullable, so a null tag probably only matches other null-tag calls. Existing callers of the two-argument form all need a look.

I am adding unsubscribe(resultType) beside subscribe. It nulls the callback of every pending call with that result type, so each one finishes silently, the same way cancelRequests does for all calls. isAuthorized becomes a default that checks for a non-empty getSessionKey. Tests should cover three things: two tagged sends with the same tag make one network call and only the second callback fires, a tag whose earlier call was cancelled starts a new send, and unsubscribe suppresses the callback.